The custom views import the view-binding delegate classes under cryptic one-letter aliases, `b` and `e`. Some views also alias `R.layout` as `LayoutIds`. Anyone reading the binding declarations has to scroll up to learn what `b` and `e` mean. I want these views to name the eager and lazy binding properties and resource IDs directly, so the code reads clearly. Behavior must not change.

Right now `RoundedCoverFrameView` imports `EagerViewBindingProperty as b` and `LazyViewBindingProperty as e`. Its `binding` delegate is chosen on `isInEditMode`. When true, it builds `b<ViewGroup, ViewRoundedCoverFrameBinding>` around an immediate `ViewRoundedCoverFrameBinding.bind(this)`. Otherwise it builds `e<...>` with `emptyVbCallback()` and a lambda that binds the `ViewGroup`. The aliases do nothing useful. They only hide which property type is eager and which is lazy, and the one-line comment above the delegate is all that explains it.

I'll drop the `as b` and `as e` aliases and use the real class names in both branches. The type arguments, the constructor arguments and the edit-mode condition stay the same, so runtime and layout-editor behavior don't change. A typealias or a shared helper function would also remove the letters. But it would add a new abstraction across many views, when the only problem is naming. The same aliases appear in the other player and section views, so I'll apply the same rename there. In the section header and hero layouts, `layoutRes` should read `R.layout.…` in place of the `LayoutIds` alias. One import to watch: this file already imports `com.elnetec.R`, and I should check it is still used after the edit, or stays harmless. No new test is needed because the change is purely about naming. A successful compile, plus the layouts still rendering in the editor, is enough to confirm it.